The local data classes (Vocabulary, Reading, and both Practice classes in the table and entity packages) check parameters for null and compare fields through a helper class named D6.j, using methods called f and a. Nobody reading these models can tell what those calls do without opening that class, and even the comments have to name them. I want these checks and comparisons to use the standard Kotlin runtime helpers, so the intent is clear at each call. Behaviour must not change: the same parameters are null-checked under the same names, and equality covers the same fields.

Today the Vocabulary constructor passes nine text and URL arguments to j.f before it sets any field: title, pron, grCat, titleFa, ex, exFa, audioUrl, exAudioUrl and imageUrl. The copy-style factory below it does the same nine checks and then also passes createdAt and updatedAt, which the constructor does not check. equals compares the primitive fields with != and sends every reference field through j.a, ending with imageLastModified. From how it is used, j.f is probably a non-null parameter check that takes the name first and the value second, and j.a is probably a null-tolerant equality test. The single-letter names are unclear, and nothing at the call site confirms either reading.

The need is readability and a dependency on a helper whose contract lives somewhere else. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, which are the calls these classes would normally make. Switching to them makes each line explain itself and lets me drop the D6.j import from each file. The other option would be to keep the helper and rename its methods, but that keeps a private copy of standard behaviour for no gain. Rewriting the checks as plain Objects.requireNonNull or Objects.equals would also work, but it would give up the parameter-named message that checkNotNullParameter produces, and I want that message kept.

The main trap is argument order. j.f takes the name first, while checkNotNullParameter takes the value first and the name second. For the String parameters, a swapped call would still compile, because both arguments are Strings, and it would then quietly check the literal instead of the parameter. So each call has to be written value first, name second. For createdAt and updatedAt the types differ, so a swap there would not compile, but the String ones need care. areEqual takes two symmetric arguments, so order does not matter there.

The comments also name the helper. The Javadoc on the Vocabulary constructor and the note in the factory about createdAt and updatedAt should say checkNotNullParameter. The note in equals should say areEqual. I am keeping the existing differences as they are: the constructor still leaves createdAt and updatedAt unchecked, while the factory still checks them. Reading only checks title, and both Practice classes only change their equals comparisons. Other classes that import D6.j probably need the same treatment. Whether D6.j can be deleted after that, or still has other callers, needs a look before I remove it.

Equality semantics should not move. areEqual returns true when both values are null and otherwise calls equals. That should match what j.a did, but I want a test to confirm it rather than assume. The Long byte counts and Date fields go through areEqual, so boxed values compare by value, not by identity.

Tests should pin down four things. First, constructing a Vocabulary with a null title, or any of the other eight checked strings, throws, and the message names that parameter. Second, the factory throws for a null createdAt or updatedAt. Third, two Vocabulary or Reading objects whose nullable fields are null on both sides are equal. Fourth, two objects that differ only in one field, such as imageLastModified or audioBytes, are not equal. A case built with equal but separately boxed Long values would catch any identity comparison that slipped in.